In the popup setup in ServiceDetailsActivity, the local that holds the second divider view has a garbled name, `viviev2`. It reads like a typo and makes the popup code harder to follow. It should get a clear name that matches the view id it refers to. Behaviour must not change.

When the complaint/share popup is set up, the code looks up R.id.view2 into a local named `viviev2` and later makes it VISIBLE. The comment nearby says the create-group entry and its divider are hidden. What the code actually hides is `newgroup` and R.id.view; the view2 divider is made visible. The name `viviev2` is unclear and looks like a typo. Renaming it to `view2` matches the resource id, and R.id.view is also used nearby, so the pairing is obvious. The rename affects only this local. I also need to confirm there is no other `view2` in scope, because the inflated popup itself is called `view`.

This is a pure rename. The same view is looked up and given the same visibility. Nothing else uses the local outside this block, so no other code needs to change. A test isn't really warranted. At most, a manual check that the popup still shows the complaint and share entries with the divider visible. The mismatch between the comment and the divider's visibility is left as it is.